On a product's detail page, the comment entry label does not reflect how many comments the product has. One comment should read "Product comment", and more than one should read "Product comments". After a buyer posts a comment, reopening the detail page should show the updated count. This lets shoppers see at a glance that there is discussion to read.

The test opens the detail page for p-ls-1, taps productConsultationLayout, sees the seeded "Is the zip hidden?" comment, and posts a new comment scored 4. Then it only checks that one record is stored, with its productId and score. Nothing checks productConsultationTextView, and that text probably does not come from the product's real comment count yet. The fix belongs in the detail screen's binding. I'd rather derive the label from the live comment data each time the detail loads than cache it, so a freshly posted comment shows up on the next visit. The singular and plural forms need a quantity-aware choice, not a fixed string. The related review count ("Product reviews: 2") and the supplier store entry on the detail page are being tightened alongside this.

The test should pin down both states on the same product. Before posting, with only the seed comment, it should wait for exactly "Product comment". After posting, it should open a fresh detail activity and wait for "Product comments". Using contentEquals against the TextView keeps both matches exact. It also checks that the count includes the seeded comment together with the new one.